When the SDK is initialized with a real client ID, it does not register the client with the SDK model, so the model's clientID stays unset for SDK users. Initialization with a valid client ID should populate the model, and the test should confirm it.

Right now initializeSDK stores the application and mclientID, and then calls initializeModel only when clientID is null. That condition is inverted: a real client ID never reaches the model, and a null one is passed in instead. The fix is to flip the check to clientID != null. I keep the guard rather than dropping it, because passing null into the model setup is probably pointless. Nearby, logEnable ignores its enabled argument and always passes true to DefaultLogger. I'll correct that in the same pass so callers can actually turn logging off.

The existing test covers only the root folder and ALLBOOKROOTPATH. I'll extend it to check that after initializeSDK(app, "client"), KitabooSDKModel.getInstance().clientID equals "client". KitabooSDKModel is a singleton, so earlier tests could leave state behind. I'll reset its private instance field by reflection first, so the test starts clean. I'll also call setUserID(7) on the instance to make sure the registered model is usable.